The vein pickaxe's tests cover only the basic case: a line of iron ore is mined and every block drops and costs durability. Most of the behaviour players can configure has no tests. That includes the maximum vein size, diagonal joining, the master enable switch and crouch-to-disable. It also includes what happens when a block in a delayed vein changes before its turn. A regression in any of these would go unnoticed. The wanted outcome is a set of focused tests that pin down each of these behaviours, so that later changes to the pickaxe or its config cannot quietly break them.

Right now the vein pickaxe test has one scenario: destroy the start of the ore line, then check that four iron ore drop and the pickaxe takes four damage. That shows the vein spreads and wears per block. It says nothing about the config options that shape the vein. I want one test per behaviour. Each test should set the relevant `Config` value, build a small arrangement with `place` or `lineOfOre`, and destroy one block.

Most of these tests do not care about the timing of the vein, so I'll add a small helper. It turns on `Config.veinPickaxeInstantMine` and hands back a player holding the vein pickaxe. The whole vein then resolves inside `destroyBlock` and needs no ticking. The delayed path still needs its own test, so one test keeps the default player and drives the level with `tick`.

The cases and their exact numbers are these. With `veinPickaxeMaxVeinSize` at 2, mining the start of the line should yield three ores: the mined block plus two extra. With `veinPickaxeCheckDiagonals` off, only same-block ore touching a face may join. The layout has iron at the start and to its east, and gold between the start and another iron two blocks west, which should not bridge the gap. It also has iron offset diagonally by one on every axis. Only two iron should drop, and the gold should still be there. A stone block must not pull its stone neighbour along. With `veinPickaxeEnable` off, an ore line yields only the one block. For crouching, a crouching player breaks just one block. Once `veinPickaxeCrouchToDisable` is off, the same crouching player mining the next block in the line takes the remaining three, for four in total. That pins down that crouching matters only while the option is on.

The subtlest case is the delayed vein. I destroy the start, then replace `vein[2]` with stone before the vein reaches it, then tick a few times. The stone must stay, and only three iron should drop. Damage should also be three, so a skipped block costs no durability. Probably the delayed miner re-checks each block's state when its turn comes; these tests hold it to that. I'll read the vein pickaxe code to confirm these expectations before relying on them.